The Chime registration syncer implementation cannot currently serve as the registration syncer. It does not implement the ChimeRegistrationSyncer interface and has no way to trigger a sync, even though its members injector already hands it a registration handler. As a result, nothing that asks for a sync, such as a locale or block-state change, re-registers the device's stored accounts with the notifications server. Callers should be able to request a sync, with or without a registration reason, and have the stored accounts registered again under that reason, or an unspecified one when none is given.

Today ChimeRegistrationSyncerImpl is a final class that implements nothing. It carries several unrelated members whose callers still address them on this class: a no-PII strings autoBuild, a pooled-message recycle and sendToTarget, and a Result constructor. All of these share one field, ChimeRegistrationSyncerImpl$ar$registrationHandler, which holds an ImmutableSet, a Message or a Result depending on who uses it. The members injector now writes the RegistrationHandler into that same field. Nothing reads it as a handler, though, and the class exposes no sync entry point. That is why a component wanting a ChimeRegistrationSyncer has no implementation to bind.

My fix is to have the class implement ChimeRegistrationSyncer and add both sync methods. The version that takes a reason casts the field to RegistrationHandler and calls storeAllAccountsAsync with that reason. The no-argument version forwards RegistrationReason.REGISTRATION_REASON_UNSPECIFIED, because a block-state change has no better reason to offer. I considered writing a separate syncer class with its own typed field. However, the injector already targets this class and this field, and the updated locale-change test constructs ChimeRegistrationSyncerImpl around a RegistrationHandler. Keeping the class and its field avoids reworking the injection wiring and the callers that name these merged members.

The shared field is the weak spot. A sync only works on an instance whose field holds a RegistrationHandler, which means one built through the no-arg or int constructor and then injected. If sync runs before injection, the call fails on a null field. On an instance created through the Result constructor, or one used as a pooled message, the cast fails. I will note in the class documentation that the factories set the handler after construction. I will also check that every binding of the syncer goes through the injector.

The imports for ChimeRegistrationSyncer and RegistrationReason have to be added, and RegistrationHandler must expose storeAllAccountsAsync taking a reason. Tests should pin down two things. A sync with a specific reason, for example the locale-change one, must reach the handler's store-all-accounts path with exactly that reason. The no-argument sync must pass the unspecified reason. The locale-change test can check this end to end by confirming that the store-target work is scheduled for the stored account.